When the international transfer URL becomes ready, analytics sections are recorded from the session's current feature name. The section should instead come from the session's Opinator identifier, so that the tracked page section matches the survey/feedback context. The existing rule stays: "ppt" values go under a "ppt" prefix, everything else is recorded alone.

Right now `onUrlReady` reads `sessionProvider.getCurrentFeature()` four times. If it is non-null and contains "ppt", it calls `httpConfig.addSection("ppt", ...)`. Otherwise it calls `httpConfig.addSection(...)` with the feature alone. The value that should drive this section is the Opinator id, not the current feature. So I swap every read to `sessionProvider.getOpinatorId()` and keep the null guard and the "ppt" branching exactly as they are. The method's comment still describes that branching correctly.

I could read the id once into a local, but I'm keeping the repeated calls to match the surrounding style and keep this change minimal. If `getOpinatorId()` is null, nothing is recorded, just as with a null feature today.

Other presenters are moving to renamed tracking calls at the same time, so I still need to check that `getOpinatorId` exists on the session provider.

Tests should cover three cases:
- an id containing "ppt" produces the two-argument `addSection` call
- any other id produces the single-argument call
- a null id records nothing